The view binding classes look up their child views through R.id_2 rather than R.id, which is the usual resource id class. The lookups should use the standard R.id identifiers so the bindings resolve the correct views and compile against the app's resources.

Right now, SubInfoLayoutEventBinding.bind, along with other bindings such as ActivityPaymentBinding, HeaderViewBinding and RecyclerViewBinding, gets its required children through R.id_2. In this file that covers ll1, tvHeading1, tvHeading2 and tvHeading3. Each lookup puts the id into the local id, calls ViewBindings.findChildViewById, and breaks out of missingId when the result is null. Whatever follows the block then reports the id that failed. The name id_2 is unclear. The standard R.id holds these identifiers, so the correct fix is to point every lookup at R.id. Adding an alias class would hide the problem instead of fixing it.

I'll change only the class qualifier and leave the lookup order and the missingId control flow alone. That keeps the failure message naming the first missing view, and rootView is still cast to LinearLayout for stupidSubInfoLL. ApprovalShimmerBinding passes the id inline and assigns it only on failure, so it needs the same rename in both places. Other bindings probably need this too, and I should search the whole project for any R.id_2 left behind. A test should inflate each layout, check that bind succeeds, and check that when a child is missing the reported id is that child's R.id value.